The friend-permission request screen is hard to read and keep building. Its action bar setup calls support-library methods through short, unclear names. Its permission request to the contact controller also uses a call and callback type that the other contact screens no longer share. The screen should use the readable action bar API and the controller's current calling convention, like its sibling activities. Behaviour must stay the same: a custom title bar with no content insets, and the same permission request flow.

Right now the action bar setup in this activity goes through single-letter methods. `a(view, params)` sets the custom view, `a(DISPLAY_SHOW_CUSTOM)` sets display options, and `d(true)` enables the custom view. Then, if the custom view and its parent exist, `b(0, 0)` is called on the parent `Toolbar`. The intent is clear from the arguments. I map each call to its named support-library counterpart: `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled` and `getCustomView`, with `setContentInsetsAbsolute(0, 0)` on the Toolbar. The null checks on the custom view and its parent stay exactly as they are, so there is no new crash path when the view isn't attached yet.

The permission request uses `cacheController.applyPermission(...)` with a `TaskCallback`. The other contact screens I'm touching pass an `OnCompleteListener` to the controller. So I switch the import and the anonymous class to `OnCompleteListener` and call `updatePersonField`, which I expect is the controller's current name for this operation. The `onComplete(int what, Object att)` body keeps its signature, so the callback logic inside stays untouched. I still need to confirm in ContactPersonController that `updatePersonField` takes the same four arguments (person, permission type, target code, listener) and does the same work. Otherwise the rename would quietly change behaviour.

The sibling activities need the same action bar rewrite, and their controller calls must move to the current names too. A test, or at least a manual check, should confirm three things. The custom title bar shows flush with no insets. Sending a permission request, whether automatic or with a target code, still reaches `onComplete`. A missing target code with no auto-send still skips the request.